In the credit factors tests, the computation scheduler is swapped for one that never advances, so that the upload delay's timer never fires and events stay in their rows for the test to check. That also stops the login form's half-second checks, which run on the same scheduler, so login-related flows in these tests stall. Short computation work needs to run normally while the long upload delay stays held.

Today the @Before hook, nativeReport, enables the credit_factors_enabled Darwin feature for CANADA and installs a computation scheduler handler that returns a fresh TestScheduler. Nothing ever advances that TestScheduler, so every timer on computation is frozen. That freeze is what we want for the upload delay: its timer is in seconds, and holding it keeps events in their rows. But the login form's checks are half-second timers on the same scheduler, and they never fire either. I could hold a reference to the TestScheduler and advance it by half a second at the right moments, but that would spread timing steps through every test. It would also release any other short-delay work in an unpredictable order.

Instead I'll wrap the real computation scheduler that the handler is given. Its workers pass any task due in under 1000 ms on to the real worker. A task with a delay of a second or more gets Disposable.empty() and never runs. Zero-delay schedules go through, since the single-argument schedule defaults to a zero delay. The cut-off is at exactly one second: a one-second delay is held. Periodic work relies on the default schedulePeriodically, which probably breaks into delayed schedules, and those follow the same rule. dispose and isDisposed pass through to the real worker. The @After hook presumably still resets RxJavaPlugins, which I should check. The test should pin down two things: login gets past its checks, and the uploaded events stay in their rows.